The WithdrawActivity view binder and the other `$$ViewInjector` classes only offer static `inject` and `reset` methods. ButterKnife can't use them as injector instances, so it can't bind or clear views in WithdrawActivity's fields through its normal path. They should work as proper ButterKnife injectors.

Right now `WithdrawActivity$$ViewInjector` is a plain class. Its static `inject` looks up each view with `finder.findRequiredView` and casts it to the field's declared type, such as `CustomerBrandButton` for `next_tv`. Its static `reset` nulls those same fields. ButterKnife probably finds these classes by name and then calls them through its `ButterKnife.Injector` interface, and a class with only static methods can't fill that role. I'll make the class implement `ButterKnife.Injector<WithdrawActivity>` and turn `inject` and `reset` into instance methods with the same parameters. Keeping the signatures means the bodies, the casts and the field list stay exactly as they are.

The same fix is needed in every sibling injector: SigninNextActivity, VideoPlayer, the ReplyAdapter view holder, the Lesson activities, TweetsNotificationActivity and EnrollStudentActivity. Any code that still calls `WithdrawActivity$$ViewInjector.inject(...)` statically needs a look. A test should inject WithdrawActivity through ButterKnife, check that the five fields are set, then reset and check that they are null.